Screens that show a team member read the name straight off the Team model's name field. The Team model's name handling is being reworked, so this invite-sent sheet, its SMS invite message and the other team screens should all get the member's name the same way.

In the non-invited branch this sheet sets tvUserName from teamItem?.name.toString(). The SMS flow passes teamItem?.name to NewAppUtils.getInviteMessage alongside the user name, org name and phone number. The name is therefore read as a property directly from Team in two places. Since Team's name is moving behind a getName() accessor, both reads have to go through it. I'll keep the null-safe call and the toString() exactly as they are so only the source of the value changes.

The same swap is needed everywhere Team's name is read: RemoveUserBottomSheetFragment, ManagePermissionActivity, CancelInviteBottomSheetFragment and AvailableTeamInvitesAdapter. Those files use it for masking, blank checks and the adapter's view-type choice, and any further call sites still need a search. A test should pin down that the sheet title and the invite message carry the same name that getName() returns for a given Team, including when the name is empty.